Editing a mount has no single, reusable way to open the folder picker over the source app's storage with the mount's current folders already ticked. Callers should open it from just a fragment manager, and the chosen folders should return to the fragment that shows it.

The mount editor's click handler (MountDirPickerListener) gathers the source and target package, both labels, the user id and the builder's paths, then assembles extras for a FragmentLauncher. That wiring lives inside one listener, so other screens cannot reuse it. I'll add a static helper on BaseFileListFragment that takes a FragmentManager plus that same data. It builds a RestrictedDirectoryListFragment through its Factory with the user id, source package, the selected list and false, then shows it as a dialog tagged "dir_browser". The helper is static because callers hold a fragment manager but usually not a file-list fragment instance. The target package and both labels stay in the signature so it matches what callers already have, even though the factory does not use them yet.

Edge cases still need a look. The listener leaves the selection null when the builder has no paths, so I need to confirm Factory.create accepts null. Showing the picker twice under the same tag should also be checked. A test should pin down three things: the picker opens for the given user and package, the passed folders are preselected, and the result reaches the hosting fragment.